The web interface's desensitized-file handlers still depend on the old helpers: LogHelper for error logging, the ad-hoc JsCallback type, the bespoke LoadBackupTask coroutine class, and a direct field read of the bridge's scope. The rest of the webinterface package is moving to a shared error reporter, a common dispatcher for callbacks to the web view, and the standard Kotlin coroutine intrinsics. getDesensitizedFile should follow the same conventions. The aim is consistent error reporting and less duplicated glue. What the page sees must not change: a successful launch, or callback(<json>) with an empty ElectronResult on failure.

GetDesensitizedFileTask.k reads the callback name and the bridge. It builds a JsCallback with code 11 and launches a LoadBackupTask through N3.A_2.s on webBridge.scope. Only failures while launching are caught. In that case it logs through LogHelper.logError and sends the page an empty ElectronResult. The sibling tasks (GetDesensitizedDirsTask, ExportDesensitizedFilesTask) and other coroutine steps in this package are being moved to the same shape. So this file should match them rather than stay on helpers that are going away.

I plan to swap LogHelper.logError for ErrorReporter.report with the same message prefix, message, tag and exception. JsCallback becomes WebViewEventDispatcher with the same arguments, including 11. The scope comes from webBridge.getScope() instead of the field. Instead of constructing a LoadBackupTask instance, I'll pass a lambda that calls LoadBackupTaskKt.loadBackupTask with the dispatcher, the path and the continuation, which mirrors how the export task now calls ExportZipTaskKt.exportZipTask. The suspended marker will come from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the unit local widens to Object.

The catch path has to stay as it is. It handles only launch failures, and errors inside the loader still do not reach it. I need to confirm that loadBackupTask exists as a top-level suspend function taking those three arguments, that getScope() returns the same scope the field did, and that WebViewEventDispatcher treats code 11 the way JsCallback did. A test should pin down two things. First, a launch failure still gets reported under the "WebInterface" tag and still produces callback(<json>) with an empty ElectronResult. Second, a normal call still runs the loader with the given path and callback name.